The interstitial ad screen reaches its YouTube player through a binding field and a one-letter player method whose meaning is unclear. I want it to use the player library's documented ready-callback, so the video starts muted, pauses and resumes with the screen, and is released on exit. The reward screen should match.

Right now DefaultInterActivity reads `binding.youtubePlayerView`. It passes PlayerInitListener and PlayerStateListener to `b(...)`, a player-view method whose intent is unclear. These listeners are meant to be YouTubePlayerCallback implementations: mute on ready, pause for kinds 0 and 2, play otherwise. So the call they belong with is the library's `getYouTubePlayerWhenReady`. That method queues the callback until the player exists, which covers an onPause or onResume that arrives before initialisation. The binding classes hand the player view to their base as `playerView`, so I switch every reference to that name. I probably still need to check that the interstitial layout's binding exposes the same field. DefaultRewardActivity needs the same edits. While I'm in there, its close path should post AdCompletedEvent through EventBus directly.

`findViewById` gives a nullable ImageView, and ActionClickListener needs a non-null one. I assert it with `!!`, so a controller layout without `mute` fails at once instead of failing later. A test should pin down that the player starts muted, that onPause pauses and onResume plays, that the mute button toggles both the sound and its icon, and that onDestroy releases the player.